The banner screen loads its images straight from the URLs it is given. It ignores the configured shop server (shop.server), which every other request follows. When the app is pointed at a different server, such as a test or local backend, the banners still try to fetch from the original host. They then fail to load or show the wrong content. Banner images should come from the same server as the rest of the app.

BannerActivity builds an ImageLoaderConfiguration with thread priority, a disk cache, LIFO ordering and debug logs, but it sets no custom downloader. Universal Image Loader therefore uses its default BaseImageDownloader, which opens the URL exactly as written. Other requests go through AppUtils.redirect, which probably rewrites a URL to wherever shop.server points. Image fetches skip that step, so they are the odd ones out.

The narrowest fix is to hook the one place where the loader opens an HTTP connection. I can subclass BaseImageDownloader in the config and override createConnection so it passes AppUtils.redirect(url) to super. Rewriting every banner URL before it reaches the loader would also work, but it would miss other callers of the shared ImageLoader and spread the logic around. The disk cache file names come from the URL the loader is handed, which is presumably the one before the redirect. A cached image may then be served even after the server changes, and that is worth checking. Non-HTTP schemes such as files or assets never reach createConnection, so they are unaffected. I still need to confirm how redirect treats URLs that already point at the configured host. A test should point shop.server at a test backend and check that banner image requests arrive there.